The feed statistics events (refresh, load-more, ad/feature, source, city/channel view and card click) all live as nested classes inside one large `FeedEvents` holder. Every caller reaches them through that holder, and the holder mixes unrelated events. Other fragments are already moving to standalone event types, so the recent-articles feed fragment should build and send these events through the same standalone types. The events it reports must stay exactly the same: the same names and parameters, sent to `StatisticManager`, with refresh and load-more events still posted on the EventBus, so dashboards and listeners keep working.

Today `ArticleRecentFragment` builds all its analytics through nested classes of `FeedEvents`. The refresh path declares a `FeedEvents.StreamRefreshEvent` local. On "Load More" it fills that local with a `FeedEvents.LoadMoreStatEvent` and sets `refreshCategory` to "load_more". Otherwise it uses a `FeedEvents.RefreshStatEvent`, sets `refreshCategory` to "refresh" and copies `streamRefreshBy` into `mStreamRefreshBy`. Both branches merge the page event, hand it to `StatisticManager.onEvent` and post it on EventBus. The methods `getViewEvent`, `getSourceEvent`, `getChannelEvent`, `getActivityEvent` and the card-click handler work the same way with `AdStatEvent`, `SourceParamEvent`, `CityViewEvent` and `CardClickStatEvent`, all reached through `FeedEvents`.

The need is structural, not behavioural. The event types are being pulled out into their own top-level classes, and `HashtagDetailFragment` is moving over at the same time. This fragment has to stop importing `FeedEvents` and import the standalone types instead. The combining and field assignments (`combineEvent`, `mView`, `mViewChannel`, `mSource`, `mSourceChannel`, `mCardId`, `combineJsonObjectV3`) stay exactly as they are.

The subtle spot is the refresh local. Its declared type is the shared parent of the two branches. After the split there is probably no separate stream-refresh parent, and the hashtag fragment now declares its local as `RefreshStatEvent` and assigns a `LoadMoreStatEvent` to it. So I declare the local as `RefreshStatEvent` here too. That relies on `LoadMoreStatEvent` extending `RefreshStatEvent` in the new layout, and I should confirm that hierarchy before relying on it.

I could keep a `StreamRefreshEvent`-style base just to keep this declaration unchanged. That would leave a class alive for one caller, and the hashtag fragment already settles on `RefreshStatEvent`, so I follow it.

The real risk is the EventBus post. Subscribers match on the posted object's class and its supertypes. Anything that subscribed to the old `FeedEvents.StreamRefreshEvent` or to the nested refresh classes would quietly stop receiving events. Those subscriber signatures need a look and must move to the new types. The same goes for anything that checks these events with `instanceof` or depends on their class names.

If `LoadMoreStatEvent` now inherits from `RefreshStatEvent`, a load-more event also carries an `mStreamRefreshBy` field that this path never sets. I should check that this does not add an empty or default parameter to the load-more payload. Other former users of `FeedEvents` outside this file also need updating so the build stays clean.

A test should pin down three things. A "Load More" refresh must still produce a load-more event with `refreshCategory` "load_more" and the same payload as before. Any other refresh must produce a refresh event with `mStreamRefreshBy` set. And EventBus subscribers for refresh must still receive both kinds. It is also worth checking that `getChannelEvent` still merges a view-channel event when `detailView` is true and a source-channel event when it is false, and that the card-click event still carries the card id and the log extras.